The editing activity compares against the bare SDK level 17 before calling View.generateViewId, and it reads matrix values through the raw indices 2 and 5. These magic numbers hide what the code means and invite mistakes. Please use the named Android constants so the intent is clear, with no change in behaviour.

Two places in the activity guard View.generateViewId with Build.VERSION.SDK_INT >= 17. One is where a TextStickerView is added to stickerLayer, and the other is where an ImageStickerView is created. A comment already explains that generateViewId only exists from API 17 and that older devices keep the default id. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level 17, so swapping it in makes the check read as intended, keeps the comparison and the >= bound exactly as they are, and lets lint recognise the guard. In the scaling listener, values from scaleMatrix.getValues are read at indices 2 and 5 to undo the translation. Those are the translate-x and translate-y slots, so Matrix.MTRANS_X and Matrix.MTRANS_Y name them without changing which elements are read.

Both replacements are the same compile-time values as before, so behaviour does not change. The only thing to check is that the Matrix used here is android.graphics.Matrix, so that the constants resolve. No test pins new behaviour. Existing sticker-adding and scaling flows should still work, and unique ids should still be assigned on API 17 and above.